The view binding classes for the SumUp components look up their child views through `R.id_2` rather than the standard `R.id` class. This should be corrected across all the binding classes, so that each lookup refers to the IDs in the project's normal resource class.

In `SumupOnboardingPaginationBinding.bind`, every required child (`btn_next`, `btn_previous`, `indicator`, `onboarding_pager`, `toolbar`) is located by assigning `id` from `R.id_2.*` and calling `findViewById`. If a lookup returns null, control breaks out of the `missingId` block, and the error path reports the resource name of `id`. It is unclear what `R.id_2` is. The layouts and the rest of the code base probably use `R.id`, so these bindings point at the wrong resource class, and pointing them at `R.id` is the fix.

I want to change only the qualifier and keep the field order and the break-on-null structure, because the error report depends on `id` naming the view that was just tried. The same substitution is needed in the other binding classes: search bar, PIN, status line, text field, onboarding slide, side navigation, list item, and probably more. A test should inflate each layout and bind it without errors. It should also remove one view and check that the reported missing ID names that view.